NativeAdCache is imported from several different packages (adcache, ads, common) across the app. Video task classes are likewise split between tasks and videomove. These duplicate or inconsistent locations make the code hard to follow and risk divergent copies. Every caller should refer to one home for each shared class.

This file currently imports NativeAdCache from adcache, and DeleteVideoTask and VideoListAdapterCallback from tasks. Elsewhere the same NativeAdCache name comes from ads or common, and VideoListAdapterCallback also comes from videomove next to VideoMoveTask and VideoSelectionCallback. So callers disagree on where these classes live, and there are probably parallel copies. The plan is to settle on app.compat for the ad cache and ZeroPageListener, app.storage2 for the video task and callback classes, and app.support for AdGatekeeper, then point every importer there. Only imports change in this file. The body keeps the same simple names, so no call sites need editing. scopedtasks.ScopedDeleteTask stays where it is.

Before removing the old packages, I still need to check that each copy has the same API. Two classes share the VideoListAdapterCallback name, so any adapter implementing one must match the merged signature. A clean compile of every importer is the main test. After that, a quick run of the delete and move flows, plus native ad loading in lists, should confirm nothing changed.